Calling apagarPrefixo with a prefix such as "conta." should delete only the stored entries whose keys start with that prefix. Today it wipes every entry in the vault, so unrelated saved values are lost. Only the matching keys should go.

Inside apagarPrefixo, the loop walks every alias in the keystore and deletes it when it starts with ALIAS_PREFIXO. That constant is probably the shared prefix of every alias this plugin creates. So the check matches all of the plugin's entries, and the prefix the caller passed is never used in the keystore step. The fix is to compare each alias against alias(prefixo), the same mapping that probably turns a user key into its alias. That way "conta." only reaches aliases built from keys starting with "conta.". I still need to confirm that alias() is a plain concatenation, so that a prefix check on the alias matches the same set as a prefix check on the key.

In the test I store an extra key "outra" next to "conta.1" and "conta.2". After apagarPrefixo with "conta.", I assert that "outra" can still be read and returns "3". The existing checks stay in place: the "conta." keys are gone, an empty key to apagar still returns COFRE_ERRO, and a missing prefix to apagarPrefixo still returns COFRE_ERRO.